The user centre data we load for the logged-in user does not carry the user's visitors, even though the server already returns a first page of them under "userGuestInfo". The visitor list therefore has nothing to show when it opens and must wait on the network. We want the user centre info to hold that first page of visitors, with its paging, so the visitor list can show it at once and then load later pages from the server. The visitors should survive being passed between components the same way the rest of the user centre info does.

Right now UserCenterInfo parses the coupon, U-point, member and interest-game sections out of the response data and writes each one to a Parcel. It ignores the "userGuestInfo" object entirely. So whoever reads the cached info through the account manager gets no visitors. The visitor page wants the first page of guests, plus the paging that says whether more exist, straight from that cached object.

I'll add a public userGuestInfo field of type UserGuestInfo. During parsing I'll fill it with UserGuestInfo.parse(data.optJSONObject("userGuestInfo")). That parser returns null when the object is missing, so older responses leave the field null rather than holding an empty, fake page. It also means consumers have to null-check the field. The other sections are handled differently: they are pre-built objects that get mutated in place. I'm not copying that pattern here, because an absent guest section should really stay absent. For the Parcel, I'll write the field with writeParcelable after userInterestGameInfo and read it back in the same position. Order matters because the Parcel constructor reads sequentially. writeParcelable and readParcelable also cope with null. The read uses the existing class loader, which probably needs checking that it can resolve the new class from the sns package.

On the other side, the visitor list fragment reads this field and falls back to the guest list request for later pages. The test should set a UserCenterInfo holding one guest and a PageInfo with more pages to come. It should then check that the first row shows that guest's name, that tapping load-more fetches page 2, and that the list then reports it has no more pages.